The progress gift detail dialog is out of step with the progress gift view model. It still reads the model's live data and triggers its requests through member names that the model's current API probably no longer offers. The dialog needs to use the view model as it stands now, so it builds and loads as before. Behaviour must not change: refresh is still ignored while loading, the rule dialog still waits for a non-empty rule text, and the claim button still only requests a reward when one is available.

Right now the dialog treats the view model's streams as properties. It observes giftState, activityConfig, message and loading, and it reads activityConfig.value when the question icon is tapped. It starts work with loadProgressGiftConfig(giftId) and loadCurrentState(giftId, 1), both on first observe and on refresh, and it claims with postReceiveReward(giftId). The view model's surface has probably moved to accessor functions such as getGiftState(), getActivityConfig(), getMessage() and getLoading(), with the requests named getProgressGiftConfig, getProgressGiftCurrentState and postReceiveProgressGiftReward. The property-style calls likely no longer resolve, which is why the dialog has to follow.

I could add aliases on the view model that keep the old names. The sibling dialogs make that look like the wrong fix. The rank dialog moves to getGiftState() and getProgressGiftRank, and the receiver record dialog moves to getReceiveRecords() and getReceiveRecord. Keeping two names for each member would only let the callers drift apart. So I update every call site to the model's current names. These are pure renames and the logic stays where it is.

The details to keep exactly are these:
- The refresh click returns early while pbLoading is VISIBLE.
- The question tap does nothing while getActivityConfig().value is null, and nothing when rule_text is empty.
- The receive tap calls the reward request only when isSelected, which mirrors has_reward. Otherwise it shows the toast.
- The two initial requests run after all four observers are registered, still with giftId and the literal 1 for the state request, so the first values reach the views.

The observer bodies stay as they are: the unit-based visibility of ivDiamond and tvProgressUnit, the countdown text, and the loading toggle. Beyond this file, the rank and receiver record dialogs need the same kind of update. The adapter in the rank dialog now takes unitType as a property. The wish dialogs also change, to the new tracking import and the new gift list names, and other callers of the view model still need a look.

A test should pin down four things:
- observeData registers observers before it issues the config request and the state request, with giftId and 1.
- A refresh tap while loading issues no requests.
- A question tap with no config, or with an empty rule, opens nothing.
- A receive tap calls the reward request only when has_reward made the button selected.